The voucher repository still calls the old `api.VoucherService` and its `getOrderExtra` method. The rest of the project is moving to the v8 API layer, so fetching an order's vehicle-class extra voucher fee should go through the v8 voucher API instead.

Today `VoucherRepository` is injected with `api.VoucherService`. `getOrderExtraVoucher` builds a URL from `DomainName.domain.voucher`, the path "v1/Voucher/OrderExtra/", then `extraId` and `orderId` joined with a slash, and calls `getOrderExtra`. The need comes from the move to the v8 package. The v8 voucher interface is `VoucherApi`, and its method for a full-URL call is probably `getVoucherInfo`. I switch the import and the constructor parameter type, and I keep the field name `voucherService` so the rest of the class stays the same.

I keep the URL construction exactly as it is. Only the transport interface changes, not the endpoint or the unescaped joining the doc comment describes. I still need to check that `getVoucherInfo` takes a URL string and returns a compatible type, since callers rely on the inferred return type. The DI bindings also need a look so they provide `VoucherApi`. A test should confirm the request goes to the same composed URL.